Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example the toolbar, recycler view, progress bar and swipe refresh layout in the product images screen. These casts are redundant now that the lookup is generic, so they produce warnings and clutter. The goal is cleaner code with the same behaviour.

In imageofproduct's onCreate, the Toolbar, mRecyclerView, prog and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to Toolbar, RecyclerView, ProgressBar or SwipeRefreshLayout. The call's return type is probably inferred from the assignment target, so these casts do nothing and only trigger the redundant-cast lint. I remove them and let the declared type of the local or field drive inference. That keeps each lookup on one short line and leaves runtime behaviour alone: a mismatched layout type still fails when the value is assigned. I prefer this to suppressing the warning, since suppressing would keep the noise in the code.

The same cleanup belongs in the other activities: MainActivity, Loginactivity, registeractivity, FullScreenImage, subcategorylist, Emailtadmin and subcategory. In subcategorylist the field declared with the fully qualified android.support.v7.widget.Toolbar becomes plain Toolbar, which needs a check that the import resolves to that class. The redundant toString on getCatid in subcategory can go too, probably because getCatid already returns a String. A build plus opening each screen is enough to confirm nothing changes.